The media edit screen no longer builds against the current project. The adapter, listener, chat-room, file-type and bitmap-saving helpers it relies on have moved or been renamed. Member tagging in the caption also calls a view-model method that the shared media view model does not offer. I want the editor to compile again and keep working: it should show the picked-media strip, detect file types, save edited images, and run mention searches against the current chatroom through the media view model.

Today the fragment imports ImageAdapterListener and ParticipantsAdapter from an `adapter` package, ChatRoomFragment from `chatroom`, and getFileType from `fileutil`. Its member-tagging hook is a one-argument lambda that calls viewModel.getMembersForTagging(searchName). The two places that turn the edited bitmap into a uri both call FileUtils.saveBitmap. Those are the references that no longer line up with where things live now. The file-type helper is now a Uri extension in the `media` package, built on MIME type lookup. The picked-media strip is an adapter in app.media that takes an ImageAdapterListener.

I want to keep the fragment body unchanged where I can. So I import the new strip adapter under the existing name ParticipantsAdapter. I also alias MediaBrowserViewModel as ChatRoomFragment, so every existing use keeps resolving. The second alias reads oddly, and its call sites probably deserve a proper rename later. For tagging, the listener becomes a MentionListener that receives two values. I ignore the first and pass the search text to viewModel.searchMedia, along with mediaExtras.chatroomId and a page of 1. I also import ConversationMediaEditFragmentArgs, which mediaExtras probably comes from; that still needs a look. Both bitmap sites switch to FileUtils.saveBitmapToCache.

Elsewhere, a media component injects mediaTracker and viewModelFactory into this fragment, so those fields need to exist with matching types. The new getFileType returns null for a null uri, and callers should handle that. A test should pin several things down. A mention query reaches searchMedia with the current chatroom id and page 1. Both save paths produce a uri from the cache helper. The file type is reported correctly for gif, image and video uris, including those that have no content-resolver type.